The fast repeat screen's card rendering still reaches into the current card with null-safe calls, even though the state probably always supplies a card. The redundant checks hide intent and likely draw unnecessary-safe-call warnings. Rendering should read the card directly, with visible behaviour unchanged.

The render method sets the title to selectedIndex plus one over the card count. It then takes state.currentCard and fills frontText and backTitle from its name and backText from its information. Glide loads its imageUri into both image and backImage. Every access uses ?., so a null card would blank the texts and hand Glide a null source. I expect currentCard to be non-nullable on the state type, which makes those safe calls dead code. I still need to confirm that declaration, because removing the safe calls would not compile otherwise.

I could keep the safe calls or add an early return on null, but either would suggest a case that cannot occur. Plain member access states the real contract. This is the same readability pass as the renames elsewhere, such as languageManager and showLanguageFlags.

The edge I still need to check is an empty cards list. I need to see how currentCard behaves then, since direct indexing would throw rather than render blanks. A test should pin down that the name appears on the front and back, the information on the back, and the image in both views. It should also check that index 0 of 10 cards reads "1 / 10".